Changing the avatar with the camera misbehaves in two cases. If the user cancels the camera, the app still tries to crop a photo even though none was taken. If the system kills the activity while the camera is open, the captured photo is lost on return because the activity no longer knows where it was written. Both cases should be handled cleanly.

Right now the requestCapture branch in onActivityResult ignores resultCode. It builds a File from cameraFilePath, gets a Uri from getImageUri and passes it to cropImage. The old comment assumes a cancelled capture leaves no file, so getImageUri returns null and cropImage does nothing. That assumption is probably wrong: the temp file likely already exists before launch, so a cancel leaves an empty file and we try to crop nothing. I will check resultCode against Activity.RESULT_OK and break out early on anything else. That is more direct than checking file length or relying on a null Uri, and it covers every kind of non-success result.

The second problem is that cameraFilePath is a plain field. If the process is recreated while the camera app is in front, the field comes back null and new File(cameraFilePath) fails. I will save the field in onSaveInstanceState and read it back at the top of setUpViewAndData when savedInstanceState is not null. Doing this before setContentView means it is ready before any result arrives. Tests should cover three cases: a cancelled capture never reaches cropImage, an OK capture still crops, and a capture that spans activity recreation crops the right file.